The city picker's multi-select lists build their lazy-column item lambdas through a loosely typed helper that takes its list as a bare Object, and the selected group's cities use a separate reader class that seems to repeat what the shared index reader already does. The code is hard to follow and easy to get wrong, because a wrong list type only shows up at run time. The wanted outcome is that all four item blocks (picked cities, the selected group's cities, the suggested list and the group list) are built the same way, with typed list arguments and one index reader, and behave exactly as they do now.

In `MultiActionFunction`, every call to `lazyColumn.items` is built from the same four pieces: an `ItemBuilder` with a byte tag, an `IndexKey` that wraps that builder together with the list, an index reader, and a `StepState` around a `SelectionItem` or `GroupKey`. `IndexKey` takes its list through an `(Object)` cast, so the compiler never checks that a list is passed. The selected group's `cities` branch also uses a `GroupIndexReader(arrayList, 2)`. The suggested-list block builds `IndexReader(listTake2, (byte) 2)` with the same tag, and the other blocks use `IndexReader` as well.

The fix is to give all four blocks one item-lambda type that takes the list as a list, and to use `IndexReader` for the group branch too. I am keeping each block's existing byte tag (9, 8, 6 and 7 for the lambdas, and 4, 2, 2 and 3 for the readers). Those tags pick the behaviour inside each class, so changing them would change which item content or key is produced. I am only changing the wrapper type and how the list is passed. I also considered leaving `IndexKey` and just dropping the casts. But it is a catch-all that takes Object, which is the whole problem, so a typed lambda class is the clearer home. `SelectionItem` and `GroupKey` keep their Object casts for now, because they carry two unrelated values and are outside this cleanup.

The risky part is replacing `GroupIndexReader(…, 2)` with `IndexReader(…, 2)`. I need to read both classes and confirm that tag 2 does the same thing in each for a list of cities. If `GroupIndexReader` reads something group-specific, such as a key built from the group rather than the city, then swapping it changes item keys. That would break scroll position and selection state across recompositions. I must also make sure the new lambda's tags 6 to 9 map to the same branches that `IndexKey` used for those numbers, since both are tag-dispatched and the numbering may not line up.

This belongs with the wider tidy-up happening alongside it, where hand-written compare-and-set loops on view-model state become `StateFlowKt.update` calls and dead fields are dropped. Once this is done, I should check whether `IndexKey` and `GroupIndexReader` still have other callers, and remove them only if nothing else uses them.

A test should render the picker in each mode: empty selection with picked cities, a selected group, and the suggested list plus groups. It should then assert that the item count, each item's key and content type, and the rendered row for a given index are unchanged. It should check the selected group's `cities` list in particular, since its reader is the one being replaced.